Typing quickly into the nation code search dialog can leave the list showing the wrong results. Each keystroke starts its own background filter. An older filter can finish after a newer one and overwrite its results. The filtered list is also assigned from a background thread while the UI reads it. The list shown should always match the latest search text, and clearing the search should still restore the full list.

Right now `searchData` launches a new coroutine on `Dispatchers.Default` through `lifecycleScope` for every key change. Nothing tracks these coroutines, so several can run at once. Each one builds a fresh `mutableList` and then assigns `filteredCodes` directly from the background thread before calling `notifyAdapter()`. When an early, slower filter finishes last, it replaces the newer result, and the adapter ends up showing matches for text the user has already changed. The assignment is also a plain write to a field that the adapter probably reads on the main thread, with no thread handoff.

I'll keep a reference to the running search in a `Job` field and cancel it before launching the next one, so only the latest query survives. I'll move the `filteredCodes` swap into `withContext(Dispatchers.Main)`. That handoff is a suspension point, so a cancelled job stops there and doesn't publish stale data. I'd rather not debounce here, because that would add a delay to every keystroke. The filter loop itself has no suspension points, so a cancelled job still runs its loop to the end, which is acceptable. `notifyAdapter()` still runs after the swap, from the coroutine's context. I need to check that it posts to the main thread itself. A test should fire keys in quick succession and assert that the final list matches the last key, and that a null or empty key restores every entry.